The main screen leaks resources. Each call to initSearchBox stacks another listener on the search field, so every keystroke runs the search once per earlier call. The media player is never released when the activity is destroyed. The download task issues its GET request in a way that can misbehave. All three should be cleaned up so the screen stays stable over repeated use.

Right now initSearchBox calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. I still need to check where it is called from, but if that happens more than once, the listeners pile up and each text change fires the search logic several times, and the adapters probably get rebuilt over and over. I'll keep a reference to the watcher in a searchWatcher field. Before registering a new one, I remove the previous one. Removing a null watcher should be harmless, so the first call is fine. This is simpler than guarding the call sites with a flag, and it still lets initSearchBox be re-run on purpose.

onDestroy currently only logs, so mediaPlayer is never released. I'll release it after super.onDestroy(). I still need to confirm mediaPlayer is always non-null by then, otherwise this throws. In the download task, setDoOutput(true) on a GET connection asks for a request body, and HttpURLConnection can quietly turn the request into a POST, so I'll drop it. A test should check that several initSearchBox calls give a single search per keystroke.